The exchange API list fragment no longer builds against the current base fragment and bind-screen entry points. It should compile again and behave as before: tapping a row opens the bind screen for that exchange, and the refresh event redraws the list and buttons.

Right now the fragment opens the bind screen through `ApiBindActivity.launcher.start(...)` and overrides `onMessage` to react to `EventCode.REFRESH_EXCHANGE_API`. The surrounding code has moved to different names, so these references probably no longer resolve. Other screens are making the same kind of move, such as `vb` to `binding` and renamed data-center calls. The sibling `ExchangeApiActivity` already receives the same bind-screen and `else` fixes. I switch the row click to `ApiBindActivity.start(requireContext(), item)` and override `handleEventMessage` instead, still calling super first.

The `when` on `event.code` has a single branch. If `EventCode` is an enum or sealed type, a non-exhaustive `when` statement is probably rejected, so I add an empty `else` that ignores other codes. The refresh branch itself stays as it is. A test should check two things: a row click starts the bind screen with that item, and a refresh event calls `notifyDataSetChanged` and `refreshButtons`.